In ShortcutLauncher.goToCalendar, the local variable that holds the calendar app's target component is spelled "componetName". The misspelling makes the method harder to read and to search, and it stands out in code review. Correct the spelling to the proper word. The behaviour must stay exactly the same: the same component is picked for each device model and SDK level, and the same error handling applies.

goToCalendar builds a ComponentName based on Build.MODEL and the SDK level. Lenovo and Coolpad devices each get their own calendar package. SDK 8 and up gets com.android.calendar, and anything older gets the Google package. The method then sets FLAG_ACTIVITY_NEW_TASK, attaches the component to the intent and starts the activity, catching ActivityNotFoundException. The only problem is the spelling of the local variable, "componetName". It is declared, assigned in all four branches, and read once in setComponent. Because it is a local, renaming it to componentName cannot affect callers or any other class, so I rename every use in the method together and leave the branch logic and package strings untouched.

Similar misspellings probably exist elsewhere in the project, and the other files in this change may cover them. I'll search for "componet" to confirm no stray references remain. A plain rename like this needs no new test. Any existing test that checks the resolved component per model or SDK should still pass unchanged, and a clean compile is enough to confirm nothing was missed.